The shared click dispatcher in app.dispatch is named ClickDispatcher2. The name says nothing about its role and is easy to confuse with ClickDispatcher next to it. It should get a descriptive name, and every activity, fragment and dialog that wires it up should keep identical click behaviour.

Today ClickDispatcher2 is constructed with a host object and an integer case code. In this about screen, firstItem gets it with code 6. Elsewhere it sits on camera, document, text, language-switch, feedback, subscription-offer and order-management screens, including one tertiaryClickListener field on a cancel dialog. It lives beside ClickDispatcher, ClickDispatchListener and several ActivityClickHandler classes, so the bare numeric suffix makes call sites hard to read and easy to mix up. I'm renaming the class to TranslationClickDispatcher and keeping the constructor shape and every case code, so dispatch stays exactly the same. I considered merging it into ClickDispatcher, but that would change behaviour. A rename alone doesn't.

The class itself and every import and construction site need updating: the activities, fragments, dialogs and UnpayYearItem. One file refers to it by its fully qualified name, app.dispatch.ClickDispatcher2 in the camera translation activity, so a plain import search misses it. Reflection, ProGuard keep rules or string references to the old name probably also need a look. A compile plus a check that, for instance, firstItem still triggers case 6 pins this down.